In the villager subclass's brain setup, the local holding the villager's profession is called `registryEntry`. That name only says what kind of object it is, not what it means, so a reader has to look back at where it was assigned. The variable is passed to every task-list builder, so the vague name shows up all through the setup method. I want it renamed to something that states its meaning, the same way other vague locals across the mod are being cleaned up. Behaviour must not change in any way.

Today `initBrain` takes `this.method_7231().comp_3521()`, which is the profession entry from the villager data, and stores it in a local named `registryEntry`. That local is then passed, always with the speed 0.5F, to every `ModVillagerTaskListProvider` builder. Those are `createCoreTasks`, `createIdleTasks`, `method_19021`, `method_19022`, `method_19023`, `method_19025`, `method_19991`, `method_19992` and `method_19993`. The comment just above the assignment already calls it the profession and notes that it has to be set before this call. So the code's own wording says "profession" while the identifier says only "a registry entry of some type." Nothing is broken. It is a readability gap, and it repeats in every line that passes the value on.

I'll rename it to `profession`. I also thought about `professionEntry`, which keeps the hint that it is a registry entry and not a bare profession value. But the declared type `class_6880<class_3852>` already carries that, and the short name lines up with the existing comment. Other renames going in alongside this one follow the same rule of naming by meaning rather than by type: `vec3d` becomes `oldPos`, `d/e/f` become `x/y/z`, `direction2` becomes `dropDirection`, and `layout` becomes `jobSite`. Moving the lookup into a helper or a field was another option, but that would change structure for no gain, since the value is read once per brain setup.

Every use is inside this one method, so the rename stays local. There is no other local named `profession` in `initBrain` to collide with. I still need to check that the class has no field named `profession` that the new local would shadow in a confusing way. The order of calls doesn't change: the baby/adult branch, then core, then the activities, then setting the core activity and the default activity. The value passed to each builder is identical, so profession-dependent task lists come out exactly as before.

No new test is really needed for a local rename. Compiling proves every reference was updated. If there is any coverage of villager brains, it should still show that the expected activities (core, idle, work for adults, play for babies, and the rest) are registered with lists built from the current profession. Work should still require the job-site memory `class_4140.field_18439`. A quick in-game check of a baby and an adult end villager would confirm nothing shifted.